The landing-refresh coroutine effect, which starts the user-first-name loading job in the view model's scope, mixes two coroutine vocabularies. It refers to the standard Kotlin continuation, Unit, result-check, suspension-marker, debug-metadata and scope types, while the launch call it already makes goes through the project's own coroutine helper. The sibling refresh and redirect effects in the navigation graph need the same alignment. Make this effect use the project's own coroutine types throughout, with its behaviour left exactly as it is: rethrow on a failed resume, launch the loading job, return unit.

Right now `LandingModelRefreshEffect` is a `SuspendLambda` of arity 2 that holds a `DalleDorLandingViewModel`. Its `create` builds a fresh instance around the given continuation. `invoke` casts the first argument to `CoroutineScope`, calls `invokeSuspend` with `Unit.INSTANCE` and returns that unit. `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. It then launches a `UserFirstNameCoroutine` through `a20.a_2.m` on `ViewModelKt.getViewModelScope(this.model)`, passing null context and start plus the default mask 3, and returns `Unit.INSTANCE`. The debug-metadata annotation names `chooseRecommendedProgramsGraph$1$1$1` and has an empty label list.

The problem is consistency. The launch helper `a20.a_2.m` belongs to the project's own coroutine layer, but everything around it uses the standard `kotlin.coroutines` types. I want the continuation, unit, failure check, suspension marker, metadata annotation and scope all taken from the same layer the launch call uses. So `x00.d_2` takes the place of `Continuation`, `a0_2` and `a0_2.a` take the place of `Unit`, `n_2.b` replaces `throwOnFailure`, `y00.a_2` supplies `COROUTINE_SUSPENDED`, `z00.e_2` is the metadata annotation, and `f0_2` is the scope cast in `invoke`. The meaning of several of these short names is unclear from the names alone. I'm relying on them playing the same roles as the calls they replace, and that still needs a look before I trust it.

I'm keeping the change to a type-for-type substitution. I'm not restructuring the lambda or folding the launch into something simpler, because the sibling effects follow exactly the same shape. `VelmeNexRefreshEffect` and `RecommendedProgramsRefreshEffect` call `onScreenShown`, and `HomeRedirectEffect` redirects to `HomeActivity`. They all get the same substitution, and keeping one shape makes them easy to compare. The class still extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. I'm leaving those alone, although whether that base class accepts `x00.d_2` in its constructor still needs checking. The old imports (`kotlin.Unit`, `ResultKt`, `CoroutineScope`) stay for now alongside the new ones, and `g10.p_2` gets imported to match the siblings even though this file doesn't use it. Tidying the imports can come later.

Some behaviour has to survive the swap unchanged. The failure check must still run before the launch, as the comment says, so a failed resume never starts a loading job. The launch must still go into the view model's scope, so the work outlives the effect and is cancelled when the model is cleared. The defaults mask 3 and the null context and start arguments stay as they are. The `COROUTINE_SUSPENDED` local is unused because the body never suspends, and that stays true.

A test should pin down three things. First, invoking the effect with a scope and a continuation returns the unit singleton and launches exactly one `UserFirstNameCoroutine` in the model's scope. Second, resuming with a failure result throws before anything is launched. Third, `create` produces a distinct instance carrying the same model. The same checks apply to the sibling effects: `onScreenShown` is called once, and the redirect fires only when the flag is set.